Nothing in the chat tests checks that the "save" button in the chat picture browser stores the picture in the device gallery. Today a user can open a picture from a group chat and tap save, but if saving breaks silently or writes an empty or mislabelled entry, no test notices. I want a test that opens the picture, saves it, and confirms three things: the user sees the "图片保存成功" toast, a gallery entry is created as a PNG under the DCIM folder, and the picture's bytes are actually written to it.

The existing picture test in this class opens a group chat with `ChatSteps.openGroupChat`, clicks the bubble of the `PICTURE` message, waits for `ChatImageBrowserDialog` to show, and checks that the position label reads "1/1". Nothing goes further and presses `save_button`. So the path that turns a downloaded chat image into a gallery entry through the content resolver is untested. A broken MIME type, a wrong folder or an empty file would all go unnoticed.

The host under Robolectric has no real media provider, so I can't read the picture back out of a gallery. I'll use the shadow content resolver instead. I register a `ByteArrayOutputStream` for `ContentUris.withAppendedId(MediaStore.Images.Media.EXTERNAL_CONTENT_URI, 1)`, because the first insert probably comes back with id 1, and the app's write then lands in my buffer. The alternative is to mock the resolver, but that would cut out the real insert-then-open-stream sequence I want to exercise. The insert statements the shadow records let me check the `ContentValues` directly. I expect `MIME_TYPE` to be "image/png" and `RELATIVE_PATH` to be `Environment.DIRECTORY_DCIM`. `RELATIVE_PATH` is a newer MediaStore column, so the SDK level these tests run at still needs a look.

Timing is the main edge case. The attachment downloads asynchronously, and saving before it finishes would probably fail or write nothing. So I fetch the message body through `EMClient.getInstance().chatManager().getMessage(PICTURE)` as an `EMFileMessageBody` and wait until `downloadStatus()` is `SUCCESSED` before clicking. After the click, I wait for any toast that starts with "图片保存" rather than the success text alone. A failure toast then ends the wait at once, and the equality assertion reports what was actually shown instead of timing out.

The test pins down the success toast text, the MIME type and relative path of the first insert, and a non-empty gallery buffer. The imports it needs are `ContentUris`, `ContentValues`, `Environment`, `MediaStore`, `EMClient`, `EMFileMessageBody` and `ByteArrayOutputStream`. Apart from this new test, nothing else in the project needs to change.